View ID references across the app go through a nested class, R.ViewIds, instead of the standard R.id. The bookmark-address dialog binding does this, and so do the hand-written ViewBinding classes, the Butter Knife @BindView fields and the generated _ViewBinding classes. This does not match the standard Android resource class, so the code is out of line with what the build and the tooling expect. Every view lookup and binding should use the standard R.id constants, so the project builds and resolves views the usual way.

This binding class looks up each required child view in turn. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the error names the view that is missing. Every one of those ids is read from `R.ViewIds`, from `cancel` through `card`, `content`, `guideline`, `label`, `label_container`, `save`, `subtitle` and `title`. The standard place for view ids is `R.id`. References through `R.ViewIds` are probably what keeps this code out of line with the normal resource class.

The fix is simple: replace every `R.ViewIds.x` with `R.id.x` and keep the resource names unchanged. Control flow stays as it is. The per-lookup `id` assignment, the `break missingId` pattern and the cast of `rootView` to `ConstraintLayout` for `container` all remain, so the missing-view reporting behaves the same. I could keep an alias class that forwards to `R.id`, but that would hide the real problem. Using `R.id` directly is the plain, standard form.

This is not a one-file change. Other bindings import `R.ViewIds` as `ViewIds` and use the short name, so those imports must go too. The `@BindView` annotations in activities, fragments and view holders, and the generated `_ViewBinding` `findRequiredViewAsType` calls, need the same edit. After that I should search the whole project for any remaining `ViewIds` references. A test should inflate each affected layout and check that binding succeeds. It should also check that when a view is missing, the exception names the right id.